Route paths for home-page screens and other modules are written as raw string literals wherever they are declared or navigated to, such as "/ToBhome/homefragment". A typo, or a rename done in one place only, fails silently at runtime. We want each route defined once and shared by its declaration and every caller.

MainHomeFragment registers itself through @Route with the literal "/ToBhome/homefragment". MainActivity builds the same literal by hand to create the home tab. The two agree only because somebody typed the same string twice. If they drift apart, ARouter's navigation() probably returns null, and MainActivity casts that result to Fragment and adds it to the pager list without checking it. I plan to reference a shared constant in the common router package, RouterPath.Home.HOME_FRAGMENT, from both the annotation and the navigation call. A compile-time constant still works inside an annotation, and the common module already holds the ILoginService and IShopProvider types that this fragment uses.

The constant has to keep the exact existing string, because other callers may still use the literal. The same treatment is needed for the other home, main, order and user routes and their manager helpers. A test should check that each constant equals its old literal and that MainActivity still gets a non-null fragment at tab index 0.